The installments checkout screen does not receive the signing-location picks made in the location picker, so choosing a region, city or branch does nothing. The screen should respond to those picks the way the shipping and payment screens already do.

Today CheckoutInstallmentsFragment only extends BaseFragment. It does not implement the picker's selection listener, so a pick in the signing-location dialogs never reaches this fragment. The other checkout screens (shipping address, installments payment details, BrasaZa) are moving to the shared r9.LocationSelectionListener and pi.Location, with the callbacks onRegionSelected, onCitySelected and onBranchSelected. This fragment needs to join that same contract.

The fragment probably already routes its picker actions through CheckoutInstallmentsCallback, keyed by an integer id. I will reuse it rather than write new handling. Each override will build the callback with the right id and invoke it with the location: 2 for region, 1 for city, 0 for branch. I still need to check that those ids match the cases inside CheckoutInstallmentsCallback, and that its invoke takes a Location. A test should confirm that each listener method updates the matching field, and that region, city and branch are never swapped.